The H3 connect test in the home screen tests should reliably open the guide when no camera is reachable, and the live view when one is. Today its "no camera" half depends on a just-closed fake camera's address staying silent, which is fragile.

Right now the test starts a Git3Camera, closes it at once, and uses its address() as the unreachable server before clicking home_connect_device. That leans on the freed address staying dead. Once closed, the port is free again. Probably something, perhaps even the second Git3Camera the test starts right after, can take it again. Then the first click could reach a camera, or hit a half-closed one, instead of going to GuideActivity. Starting a camera only to throw it away also adds work to every run.

I'll point Constant_Git3.SERVER_IP at a fixed loopback address on port 1, with a short comment saying no camera answers there. Nothing normally listens on that port, so the connect should fail fast with a refusal rather than a timeout. I still need to check that SERVER_IP takes a host:port string in the same form camera.address() returns. The Git3Camera is then declared only where it's created for the second half, and the test still checks both outcomes: GuideActivity without a camera, GitupLiveViewActivity with one.